The status object returned by network calls stores the outcome ("ok", "server_error", "http_error", "json_error") and its detail in fields named start and end, as if it were a time range. That makes every result check misleading to read. The accessors should say what they hold: state and info.

Today UploadUserInfoTask casts its response to TimeSpan and calls getStart() to test for "ok" and getEnd() to log the detail. The other tasks do the same: AutoRegisterTask, FeedbackSubmitTask and QueryScheduleTask. In QueryScheduleTask a comment even has to explain that start holds the status and end holds the detail. The names come from a time-range type being reused as a result holder, and nothing in the callers uses it as a span. I'll rename the accessors to getState/getInfo, and setStart/setEnd to setState/setInfo. The other option is a comment at each call site, and that does not scale.

This is a pure rename. The strings compared ("ok", "server_error", "not found", "AutoRegisterFailed", "exist") and the branch order stay as they are. The TimeSpan class itself and any service that fills it, such as the account and register services, probably need the same rename; I still need to check them. Something like showNetworkError, which takes the result, also needs a look. Compiling is the main test. A unit test should check that setState/setInfo round-trip through getState/getInfo.